Some spots in the notes list adapter are harder to read than they should be. A date formatter saves its result in a temporary variable only to return it on the next line. The color-highlight method takes a parameter with the vague name anInt. The delete path counts selected notes in a variable whose name hides what it holds. Please tidy these up for readability, with no change in behavior.

Three small readability problems sit in this adapter. The date helper formats a Long timestamp into dateString and returns that variable right away, so the local adds nothing. hightLightColor switches on a parameter called anInt, even though its doc comment says the value picks a color code from 1 to 6, with 0 or anything else selecting the all-colors button. In the delete branch, once removeEpubSelection has been called, a loop counts the entries in nselection_list whose getSelected() is true. It stores the count in viewSelectedValue and passes it to createAnnotationDeleteStatEvent with "noteDelete". That name reads like a view value, not a count.

I'll return the formatted string directly, rename the parameter to colorIndex, and rename the counter to selectedCount. I'm keeping the misspelled method name hightLightColor as it is. Renaming it would mean updating every caller, and this cleanup is only about locals and parameters. Each rename is private to its method, so nothing outside needs to change. The switch cases, the default, the loop bounds and the stat event arguments all stay the same. Existing behavior tests should pass unchanged: the formatted date when lValue is null and when it isn't, the selected count reported to the stat event, and the color code chosen for each index.